The recommendation popup no longer builds now that the view lookups it relies on return nullable results. The image and close button still need their click handlers, and the image still needs loading. A missing view should fail loudly instead of quietly leaving a broken popup.

In onCreate, RecommendPopup looks up the image view and the close button with findViewById and uses them right away. It calls setOnClickListener on both and passes the image view to Glide's into. The lookup, probably the popup base class's method, is now typed as nullable, so these direct calls no longer compile. MyMarkerView and FortuneLogicUpdateDialog hit the same problem, and I'm treating all three the same way.

One option is safe calls with ?. at each use. But Glide's into needs a non-null target. A safe call would also quietly skip the listeners if the layout ever lost an id, leaving a popup that can't be closed. The layout is meant to always contain image_view and btn_close, so asserting non-null with !! right at the lookup keeps the rest of onCreate unchanged and fails immediately at the lookup if a view is missing. A test should open the popup and check that the image loads, tapping it runs onLinkClicked, and tapping close runs onCloseClicked.